View lookups across the app refer to view IDs through `R.ViewIds`, but the generated resource class exposes view IDs under `R.id`. These references probably don't resolve, so the binding classes, fragments and adapters fail to find their views. Every view-ID reference should use the standard `R.id` names so binding and lookups work again.

This binding's `bind` method walks five required children in order: the button, the progress bar, the status text, and the two web views. It records each ID in `id` before calling `ViewBindings.findChildViewById`. If a lookup comes back null, it breaks out of `missingId` so the exception after the block can name that view. The problem is that every ID comes from `R.ViewIds.*`, and the standard place for view IDs is `R.id`. I'll switch each reference to `R.id` with the same field name, such as `chat_window_web_view_popup`, and leave the lookup order and break logic as they are. I'm not going to add an alias class or keep `ViewIds` around, because that would hide the mismatch rather than fix it.

The same rename is needed everywhere else the old prefix appears: `@BindView` annotations in fragments and adapters, plain `findViewById` calls, and the other binding classes. I still need to search the project so no `R.ViewIds` reference is left behind. A test should inflate this layout and check that each bound field is non-null. It should also check that removing one child raises the exception naming that child's ID.